The feed adapter's two switches, in onBindViewHolder and onCreateViewHolder, pick the app-install ad branch with a bare number instead of the adapter's own view-type names. Anyone who changes the type values must remember to update the numbers in both places by hand. The app-install ad branches should be tied to the named type, with behaviour unchanged, in line with the wider cleanup of magic numbers elsewhere in the app.

Right now the adapter declares TYPE_WALLPAPER and TYPE_APP_INSTALL_AD as plain instance int fields, and both switches use the literal 1 for the app-install ad. That is why the doc comment warns that the case labels must stay in step with the values. The reason the labels are literals is probably that a non-final field is not a constant expression, so Java rejects it as a case label. Marking the two fields final, with their constant initializers, makes them constant variables. Then the app-install cases in both switches can name TYPE_APP_INSTALL_AD. I prefer this to turning the switches into if/else chains, because it keeps the structure the same. The values stay 0 and 1, so the view types the recycler sees do not change.

The content ad is still the bare literal 2 and has no named field. I am leaving it as is here, and I am rewording the onBindViewHolder comment so it only claims that the content ad's label is raw while default handles TYPE_WALLPAPER. getItemViewType still needs a look to confirm it returns these same fields and not literals. A test should check that an app-install ad item still creates an AppInstallAdViewHolder inflated from ad_app_install1, and that it still binds through the NativeAppInstallAd path.